The interstitial and full-screen video tests each repeat the same steps against the ad dialog: check its title, tap the ad, tap close, then let the looper run. I want one shared way to do this so the tests stay short and consistent and the dialog handling lives in one place.

Today InterstitialTest and FullVideoTest each fetch the latest AlertDialog through ShadowDialog and cast the shadow's view to a TextView. Each asserts the title text ("Interstitial ad" or "Full-screen video ad"), clicks the title, clicks the negative button, and calls host.run(0). Only the expected title differs between the two copies. AdHost is already the shared test helper that both tests drive and that records events, so the sequence belongs there as a method that takes the expected title. I'll call it clickAndCloseDialog.

The helper keeps the title assertion, so a wrong dialog still fails loudly, and it ends with run(0) so the dismiss callback is flushed before the caller checks events. AdHost needs the AlertDialog, TextView, ShadowDialog and assertEquals imports. The tests drop the ones they no longer use. FullVideoTest drops ShadowDialog, but InterstitialTest probably keeps it because it still asserts there is no dialog before run(1). Both tests should still expect "[ready, show, click, dismissed]", and FullVideoTest should still assert isReady() is false afterwards.